When a reply to a comment fails, TipDetailFragment and PostDetailFragment each keep their own copy of the same recovery steps. Those steps are clearing the row's spinner, saving the text as a draft and offering a retry. The behaviour should live in one place the comment adapter owns, so both screens handle failed replies identically.

Right now the adapter exposes stopCommentElementLoadingSpinner(position). It resets preloadPosition to -1, clears childLoadingShow and calls notifyItemChanged. Each fragment wraps it in a private replyFailed that checks getActivity(), hops to the UI thread, calls the adapter, stores CommentDraft.addDraft(3, replyToCommentId, text) and shows UITool.makeRetryToast. The two copies are near-identical, and the failure path is conceptually the counterpart of onCommentElementLoadingSpinner, which the adapter already owns. So I'll replace the stop method with replyFailed(position, commentId, text) on the adapter. It posts everything through mActivity.runOnUiThread, so it can be called from Apollo's background onFailure, and it uses mContext for the toast.

The getActivity() null check stays in the fragments' onFailure callbacks. A detached fragment may still have the callback fire, and the adapter shouldn't need to know about fragment lifecycle. The fragments' now-unused private replyFailed methods go away, and the PostDetailFragment comment pointing at replyFailed should name the adapter's method. A test should check that after a failure the row rebinds without the spinner, that the draft is keyed by the replied-to comment id with type 3, and that the retry toast appears.